The call that builds the content lambda for the unknown sources tile passes its arguments to ComposableLambdaKt.rememberComposableLambda in an order the runtime's signature does not accept. The call should use the runtime's real parameter list so the tile builds and keeps its remembered lambda across recompositions.

Right now the tile's content lambda is passed to OCListItemWithStrings through rememberComposableLambda(composer, content, key). The composer comes first and the group key 282421365 comes last, and there is no tracking flag and no changed mask. The Compose runtime takes the key first, then a tracking boolean, then the lambda body, then the composer, then an int of changed flags. Other callers are being moved to that form: SpatialTestScreenKt passes the key, true, the body, composer and 54. So I will reorder this call to match and pass the same true and 54 those callers use. I will keep the key and the captured UnknownSourcesTileContent values exactly as they are.

A local wrapper that keeps the old order would hide the mismatch, so I would rather not add one. I should still search for other rememberComposableLambda or composableLambdaInstance calls in the old order. A test should check that the tile's content lambda keeps its identity across recompositions and still renders the item and handles clicks.